The item row in CompositeAdapter sets its secondary ImageView from a bare numeric drawable ID. The number says nothing about which image is used, and it can silently point at the wrong resource when the resources change. The drawable should be referenced by name, matching how other views in the app are moving.

In CompositeAdapter's bind path for item entries, the adapter sets the title, forces the typeface to Typeface.NORMAL, and then calls setImageResource on binder.secondary with the raw integer 2131230903. Nothing ties that literal to a real drawable. If the resource table is regenerated, the row could show a different image or fail to load, and no compile error warns about it. Readers also cannot tell what the icon is.

The fix is to import the app's R class and use the named drawable field in place of the literal. The same swap is happening in several sibling views in this same pass, such as the monitor layouts and the assignable parts. I will only touch the image call and leave the title and typeface logic as is. The named drawable field has to exist in the resources, so the build should confirm it. A test should check that an item row's secondary ImageView shows that named drawable.